Favoriting or unfavoriting a brand that has no entry in the favorites map does nothing: the new state is built and then dropped. Unfavoriting an existing brand also marks it favorited. Both actions should record the correct favorite value so the UI reflects the user's choice.

In both reducers, the existing entry in `state.favoritesMap[brandId]` is safe-cast to `FavoriteState` and `dirtyUpdate` is called on it. If that yields null, the elvis branch constructs a `FavoriteState(brandName, …, true)` and throws it away, so a brand with no entry never gets one. The kdoc even claims the constructor branch "runs", which is true but useless. I'll have the fallback `put` the new state into `favoritesMap` under `brandId`, and reword the comment to say it stores one.

The second reducer builds its fallback with `false` but calls `dirtyUpdate(true)` on an existing entry, which is a copy-paste slip. It should call `dirtyUpdate(false)`. I keep the safe-cast-plus-elvis shape rather than using `getOrPut`, because an existing entry must be updated in place. Tests should cover both actions with an empty map, where an entry is created with the right favorite value, and with an existing entry, where the value is updated correctly.